The comment-like DAO implementation, like several other DAO classes in the project, calls Room through names that are not Room's public API. Examples are the imports androidx.room.v_2 and x_2, and calls such as database.b(), c(), q(), l() and _statement.t(). These do not match the Room library the project builds against, so the class is unreadable and probably does not compile or link. The DAOs should use Room's real, documented API and keep their current behaviour.

Today insert and findById in CommentLikeDaoImpl go through opaque members. In insert, database.b() is called first, then c(), then insertionAdapter.g(commentLike), then q(), and finally l() in a finally block. This is clearly the usual sequence: assert not suspending, begin a transaction, insert, mark it successful, and end it. findById builds a one-argument query with x_2.a(1, sql) and binds the id with m(1, ...). It runs the query through v_2.a0(database, statement, false) and calls t() after closing the cursor. I map each call to its real counterpart. The query is built with RoomSQLiteQuery.acquire(sql, 1), which takes the arguments in the opposite order: SQL text first, then the count. The id is bound with bindLong, the query runs through DBUtil.query with a null cancellation signal, and release() is called in the finally block. I also fix the comment that refers to "t", so it now says the query is released.

I keep the control flow exactly as it is. The transaction still ends in finally, and the cursor is still closed and the query released even when reading a column throws. Only the names change, apart from the reordered acquire arguments and the added null argument to DBUtil.query. The same mapping applies across the other DAOs, where a() becomes acquire(), m becomes bindLong, g becomes bindString, q becomes bindNull, S() becomes executeUpdateDelete() and d() becomes release(). I keep these consistent. I also still need to check the remaining DAOs and the unchanged parts of this file, such as the insertionAdapter field's type, for leftover opaque references. A test should insert a CommentLike, read it back by id and confirm the fields, and confirm that an unknown id returns the empty result.